The private helper in SDKExceptionHandler that decides whether an uncaught exception is fatal has its name misspelled as "Fetal" instead of "Fatal". This misleads readers and makes searching harder. It should be correctly spelled, with no change in behaviour.

In uncaughtException, SDKExceptionHandler writes the crash log to a file, sends the exception through ExceptionTracker, and then asks isFetalException whether the throwable is fatal. If it is, the handler sleeps for 3000 ms, probably so the upload can finish. The helper takes the stack trace from ExceptionTracker.getStackTrace. It singles out NullPointerExceptions whose trace contains ZoomManager.onNewPicture or WebViewClassic.setNewPicture. The word "Fetal" is a plain typo for "Fatal", and anyone reading or grepping for fatal-exception handling would miss it.

I am renaming the method to isFatalException and updating its one call site inside this class. Because the method is private, no other code can depend on the name, so nothing outside the file needs to change. The body and the conditions stay exactly as they are. The rename has no runtime effect, so a compile check is enough, and no new test is needed.